The adapter that writes StopPlaceQuery's variables is called SearchInputAdapter2. That name says nothing about what it serializes and reads like a leftover duplicate. Readers of StopPlaceQuery should be able to tell from the name which adapter writes its variables.

Right now StopPlaceQuery's variable serialization hands off to SearchInputAdapter2.writeInput, passing the writer, the query itself, the custom scalar adapters and withDefaultValues. The adapter's own doc comment says it writes the StopPlaceQuery variables. It always writes id, and it writes optional variables only when a value is present. So the name and the job don't match. "SearchInput" points at some input type, and the "2" suffix suggests a second copy. That makes it confusing to find and maintain.

I'll rename the object to StopPlaceQueryVariablesAdapter and update the import and the call site here. The signature stays the same, and so does the parameter name emitDefaults on the adapter side, so only the name changes. Other files that reference the old name probably exist, so I need to search the project for every use of SearchInputAdapter2. Behavior doesn't change. The existing serialization tests should still pass, including the check that Absent variables are skipped when withDefaultValues is false.